In the equipment picker dialog, pressing Save before the equipment list has loaded does not reliably show the "choose equipment" alert. Closing the dialog while the list is still loading can also fail once loading finishes. Save should refuse with the alert, and closing early should be harmless.

The save handler guards only against position 0, which is the "please select" entry. Until the background query's onPostExecute fills the spinner, it has no items, so getSelectedItemPosition probably returns -1. That slips past the equality check into the add/edit path with no real equipment chosen. Changing the check to `<= 0` covers both the placeholder and the empty spinner without needing a separate "loaded" flag.

The second problem is that onPostExecute runs after the dialog may already be dismissed. It calls getString and touches views on a detached fragment, which likely throws. Bailing out when !isAdded() is simpler than cancelling the task on dismiss, and it covers every way the dialog can go away. The test should pause the AsyncTask executor, click Save and assert the alert_equipment message. It should then close the dialog, run the queued work, and assert that the dialog is gone and no item was added.